The code carries casts that do nothing, such as casting the result of `getItem(position)` to `TimeLineEntry` inside an adapter that is already typed on `TimeLineEntry`. Similar casts appear on values read from a bundle and on localized text. They add noise and compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

`TimeLineAdapter` extends `ArrayAdapter<TimeLineEntry>`, so `getItem(position)` already returns a `TimeLineEntry`. Casting it before reading `idArticle` adds nothing. It shows up three times in `getView`: in the check for a missing or unsuitable recycled view, in the check for whether the current entry is the ad, and in the branch that reuses `rowPub` at `positionPub`. I drop the cast in each place and keep the conditions the same. That means the `row.getTag()==wrapperPub` comparison and the `idArticle == 0` / `!= 0` tests stay as they are, so the view-recycling and ad-view logic does not change. The explicit cast of `rowPub.getTag()` to `TimeLineEntryWrapper` stays, because `getTag()` returns `Object`.

The same cleanup applies in the other activities. In `DetailsVideoActivity`, the generic `getParcelable` calls and `getText` already return usable types. `setTitle` and `createChooser` take a `CharSequence`, so casting to `String` only narrows the static type and would throw on any styled text rather than keep it. No behaviour should change, so the only thing a test needs to confirm is that rendering the list and the ad row gives the same result as before.